The order-record adapter and its neighbours call shared helpers through single-letter names like h.a, m.a, f.c and c_2.a, and subscribe to API calls with .a(...). Nobody reading the code can tell that these check for emptiness, toggle visibility, log, or show a loading dialog without opening the helpers. That slows review and makes mistakes easy in status-to-button logic and QR-code error handling. I want these call sites to read as what they do, using the shared library's descriptive names, with no change to what users see.

Today the adapter's convert logic first hides the cancel, continue, QR-code, delete and reason views with m.a(false, ...), then turns some back on with m.a(true, ...) depending on statu: "0" (or an empty label, per h.a(status)) shows cancel and continue, "1" shows cancel and QR code, "2" shows none, "3" shows delete and the reason. showQrCode checks h.a(orderId), opens a loading dialog through c_2.a, subscribes with .a(new BaseObserver...), logs a null body with f.c, and checks the decoded bitmap with h.a. The behaviour is fine. The problem is that every one of these names is opaque, so the comments end up carrying the meaning the identifiers should carry.

The need is readability, not a bug fix. The library helpers are probably being given descriptive names, and the sibling adapters and activities switch at the same time. So I move this file's imports to LoadingDialog, LogUtils, StringUtils and ViewUtil. I map m.a to ViewUtil.setVisible, h.a to StringUtils.isEmpty, f.c to LogUtils.log, c_2.a to LoadingDialog.show, and the observable's .a to subscribe. I could wrap the old names in local helper methods inside the adapter instead, but that would leave each caller translating on its own. Renaming at the call sites keeps every adapter speaking the same vocabulary, which is what the other files are doing too.

The edge cases sit in overloads and argument order. h.a is called with both a String and a Bitmap here, so StringUtils.isEmpty has to accept both, probably through an Object overload. I still need to confirm that the renamed helper keeps the same null and empty semantics for each type. Otherwise the "二维码生成失败" path for an undecodable Base64 string could quietly change. ViewUtil.setVisible must keep the boolean-first, varargs-views signature so the hide-all-then-show pattern for recycled rows still works. The comment about the status-label fallback should name StringUtils.isEmpty rather than h.a, so it doesn't go stale. Status "2" still sets only the text colour and no buttons.

Everything else that references the old names has to move in the same step, or the build breaks. That includes the other preliminary-record adapters, which also switch .a to subscribe and the xpopup confirm callback to OnConfirmListener.onConfirm, and the buyer-info activity. BaseObserver's success hook here is already handleSuccess, and that stays. The remaining callers of the library classes elsewhere in the project still need a look.

A test should pin down the visibility matrix. Binding a row as "1" and then rebinding it as "3" must leave only delete and reason visible, with the reason text set from getReason. Rows "0" and "1" should show their pairs, and "2" should show no buttons. For showQrCode, an empty orderId must show the failure toast and make no request. A null response body should only log, and an undecodable bitmap should show the failure toast instead of the dialog.